In the campaign widget view model, the code that builds a page's widget list has to reach through `Companion` for most widget models (urgency, list, question input/select, image, text, video). The button model, by contrast, is called as `ButtonWidgetModel.getInstance(component)`. Having two calling styles side by side is noisy and makes the page builder harder to read. Every widget model should be creatable with the same direct `Model.getInstance(...)` call from Kotlin. Java callers that use `Companion` must keep working, and the widgets produced for each page must not change.

When the view model assembles a page, it does two things. On page 0, if `campaignDataModel?.infoBadge` is non-null, it first adds an urgency widget. It then walks `pageData?.components` and maps each component type to a widget. "footer" is the exception: it feeds `createFooterData` instead of becoming a widget. Every call except the button one goes through `X.Companion.getInstance`, because these model classes only expose their factory on a `Companion` object. No static on the class itself forwards to it, so Kotlin cannot shorten the call.

My plan is to give each of those model classes a public static `getInstance` that simply delegates to `Companion.getInstance`. The view model can then drop `.Companion`. I prefer this to making every caller spell out `Companion`, because that is the inconsistency I want gone. I also prefer it to reworking how the companions are declared, which would touch far more than this cleanup needs. Keeping the `Companion` field means existing Java callers are unaffected, and I will note that in a short doc comment on each forwarder.

The forwarders have to match each companion's parameter type exactly. Most take a `CampaignPageComponentDataModel`, but `UrgencyWidgetModel` takes a `GenericLokiInfoBadgeModel`. The return type should be the concrete model, so the `widgets?.add` calls keep the same types. I still need to check that `ButtonWidgetModel` already resolves directly, and that nothing else in the project relies on the `Companion`-only shape. A test should pin down three things. On page 0 with an info badge, the urgency widget comes first. The "input" subtype yields a question input widget, and any other subtype yields a select widget. For every component type, the widget list has the same kinds in the same order as before, with footers still excluded.